The RecyclerView adapters in the app still extend the list base class and view holder from the old xgtools library. CardVoucherAdapter, the voucher list that shows single vouchers for type 5 and group vouchers with a join count otherwise, also uses the app's own copy of DoubleUtlis. The other adapters are moving to the shared jltools library, and this one should too, so that every list uses the same adapter foundation and one shared number utility. What the voucher list shows and how it behaves should not change.

CardVoucherAdapter currently extends XqBaseRcAdpater<MmttVo> from com.seldetix.xgtools.adapter. It builds and binds XqRcViewHodler instances, and it reads its views through the holder's get(id). It imports DoubleUtlis from com.tortalia.xhxapp.utils. The sibling adapters are being moved to the jltools equivalents: AllGoodsFrgAdapter, BankFillingAdapter, MoneyRecordAdapter, HeadlineTextThumbsUpFrgAdapter and InvalidCardVoucherAdapter. If this one stays on XqBaseRcAdpater, the app is left on two adapter bases, and the goal is one.

The change is mechanical. The superclass becomes JlBaseRcAdpater<MmttVo>. The return type of onCreateViewHolder and the parameter of onBindViewHolder become JlRcViewHodler, and the created holder is constructed as a JlRcViewHodler. DoubleUtlis is imported from com.garnovan.jltools.util. I keep the local parameter name xqRcViewHodler, as the sibling adapters keep theirs, so the body of onBindViewHolder stays untouched.

ImageDisplay and FastClickUtils stay on com.seldetix.xgtools, as they do in the other card-voucher and goods adapters. I am not moving more than the adapter pair and DoubleUtlis here.

The new base should offer the same getItem and generic shape, and the new holder the same get(id) signature, so the binding code compiles unchanged. That probably holds, since the sibling adapters make the same swap, but it still needs a check. The jltools DoubleUtlis should format amounts the same way as the app copy did. I should confirm it exposes the same methods this adapter calls and that the app copy's rounding matches.

Once all callers have moved, the app copy of DoubleUtlis may be removable, but that is a separate decision. A test should bind an MmttVo for type 5 and for another type. It should check that the shop name, goods name, logo and formatted prices come out the same as before, including the join count for group vouchers.